The account-jobs test clicks the terms-of-use button in help and only checks that ConfigFileDisplayerActivity opens. It never checks what that screen shows or that its back button works. A broken terms page could pass. The test should check the page's title and that back closes it.

Right now the help-screen test taps settings_terms_of_use_button, then calls run.open on ConfigFileDisplayerActivity and drops the result. So the only thing pinned down is that the activity launches. The FAQ step just before it does more: it waits for the WebView to load a URL and asserts that it ends in "pages/faq". The terms step should get a similar content check, plus a check on how the screen is left.

I'll keep the activity that run.open returns. Using run.texts over its decor view, I'll assert that the resource key "terms_of_use_title" appears, since the test setup probably renders string keys as text, as "your_agent_id $code" suggests elsewhere. Then I'll click headerBackButton and assert isFinishing. I check isFinishing rather than waiting for destruction because the click should call finish() right away, so no runUntil is needed. If the header layout has no headerBackButton, findViewById returns null and the click throws, which is a clear failure. The about step afterwards still clicks through the help activity, so closing terms does not affect it.